The method that copies page, total page and total count from the server's reply into the activity's counters uses a needlessly verbose conversion, which adds noise and draws IDE warnings. The assignments should read cleanly while the counters keep exactly the same values.

In setDataToAdapter the three counters page, totalPage and totalCount are assigned by wrapping each AskBean getter in Integer.valueOf and then calling intValue() on the result. Because the counters take a primitive value, the explicit intValue() does by hand what Java's auto-unboxing already does, so the call is redundant and the IDE probably flags it. I am dropping the explicit intValue() and letting unboxing handle the assignment. The resulting numbers, and what happens when a getter returns something that cannot be converted, stay the same as before.

The code also points to a tidier option: Integer.parseInt, which would skip the boxed Integer entirely. That only works if the getters return String, and I would have to check AskBean first, so I am keeping this edit to the redundancy the warning names. Nothing else needs to change. A test should confirm that, for a given AskBean, page, totalPage and totalCount end up with the same values as they do today.